When an activation succeeds, the record of today's activation is currently handed to a separate worker thread on the repository for saving. It should instead be written as an asynchronous write through the repository's realm, so that saving the activation record goes through the same storage path as the repository's other data.

Right now HomeActivateCallback builds an ActiveBeanSaver around the bean, which has the date, a vscode of 1005 and an empty token. It then posts that saver to apiService.worker, so the save runs on the worker thread and not inside the callback. I want the record to go through the repository's realm as an async write. The realm exposes that as a method called `a`, which is an unclear name, and I'll pass it the same ActiveBeanSaver. Probably ActiveBeanSaver has to fit whatever transaction interface `a` expects, so that class, and any worker field that nothing uses anymore, still need checking.

The try/catch stays as it is. Exceptions thrown while building the bean are still printed and swallowed. Errors from the write itself happen asynchronously, though, so they won't reach this catch. I'll update the class doc and the inline comment to match. A test should check that a successful activation ends with exactly one record stored for today's formatted date.